The fast-delivery goods list in ModelFragment requests each page with a hard-coded size of 10, while the end-of-list check uses PageCount. If PageCount changes, paging breaks, either stopping early or never stopping. The request size should always match PageCount.

When loading more fast-delivery goods, the fragment increments PageIndex and calls HttpUrl.getAllFastDeliverGoods with the city id, the page index and a literal 10 as the page size. A comment there admits that the end check further down compares against PageCount, so the literal and the field have to be kept equal by hand. That is a trap: anyone tuning PageCount gets mismatched behaviour. If PageCount is larger than 10, every page probably looks short and loading stops after the first one. If it is smaller, a full page may never look short.

I'll pass PageCount as the size argument, converted to a string the same way as PageIndex, and drop the warning comment since the coupling becomes structural. I could instead change the end check to use 10, but that just moves the magic number. A check should confirm that the requested size equals PageCount and that paging ends exactly when a response returns fewer than PageCount items.